RegionBattleInviteView, the invite card for region battles, looks up every resource through the `AppResources` indirection. That covers its layout, view IDs, drawables, strings and colors. The rest of the gamehelper codebase is being moved to reference Android's generated `R` class directly, and this view still depends on the old holder. The view should reference the standard generated resources, so that it no longer relies on `AppResources` and the codebase stays consistent. The card's appearance, countdown text and click handling must stay exactly as they are today.

Right now the view inflates its layout via `AppResources.LayoutIds.region_battle_invite_view`. It finds its child views through `AppResources.IdRes2.*`. In the mode setup it picks backgrounds, colors and format strings from `AppResources.DrawableIds`, `AppResources.ColorIds` and `AppResources.StringRes`. The same string IDs come up again in `countDownTask` to rebuild the button text each tick, and `clickListener` compares `v.getId()` against `AppResources.IdRes2.function_btn`. So the whole view depends on that one holder type.

What's needed is a straight migration to `com.tencent.gamehelper.R`. Each reference maps by name onto its `R` counterpart. The layout goes to `R.layout`, view IDs to `R.id`, drawables to `R.drawable`, strings to `R.string` and colors to `R.color`. The other classes moving in the same effort (NameView, LeagueChartListAdapterV2, RoleCardBinder) follow exactly that mapping. I'll keep to the same form here rather than invent anything local, such as a private constants block or a helper that resolves by name. A helper would only bring the indirection back and lose compile-time checking.

The logic around these calls stays untouched. Mode 0 keeps `reg_invite_card_bg`, `region_agree_battle`, colors `c3`/`c4` and the "邀请你开黑" text. The other mode keeps `recommend_invite_card_bg`, `invite_battle`, `c1`/`c2_0` and "在寻找开黑". The 60-second default countdown, the pre-decrement in `countDownTask`, and the accept-versus-invite branch in the click handler don't change. The import swap also has to be clean, with `AppResources` gone and `R` imported, so nothing stale is left that might not compile.

One edge case is the click comparison against `R.id.function_btn`. In an application module `R` IDs are final and a plain `==` works. If this code sits in a library module where IDs aren't constant, `==` still works at runtime, because only `switch` needs constants. Another is the format strings: `region_agree_battle` and `invite_battle` are passed `countDown` as an argument. The `R.string` entries need to be the same resources carrying the same placeholder, which they should be if `AppResources` simply re-exposed `R`. I want to confirm `AppResources` really did alias `R` one-to-one and didn't remap any name, for example whether `IdRes2` meant something special. If it ever pointed somewhere else, a silent mismatch could show the wrong drawable or color.

Beyond this file, the other views and adapters that still reference `AppResources` need the same treatment. Once nothing uses it, `AppResources` itself can probably be retired, though I'd check for any remaining callers in the project before removing it.

For verification, a compile is the main check, since a misspelled `R` field fails the build. Beyond that, a test or manual check should pin down the card in both modes. Mode 0 should show the received-invite background and colors with the agree text counting down from the supplied value, or from 60 when no positive value is given. A non-zero mode should show the recommendation styling with the invite text. Tapping the function button should still go down the correct accept or invite path.